Several UI click handlers and composables read a DateTimeFormatter into a local variable that is never used. They also import j$.time.format.DateTimeFormatter only for that. This clutters the navigation callbacks and suggests a date-formatting dependency that does not exist. Clean these out without changing behavior.

In ButtonClickAction, both branches check their parameters, call viewModel.completeOnboarding(), set destinationName to "HOME" and return Unit.INSTANCE. Between those steps each branch assigns UiSupport.dateTimeFormatter to a local named formatter that nothing reads. The same unused pattern appears in StateUpdater with UiComposables.timeFormatter, in PageContent with ScreenContentKt.LocalFormatter, and in ScreenContent with MainScreen.dateFormatter. Several other files carry only the leftover import. I'm deleting the dead locals and the imports rather than putting the formatter to use, because no handler formats anything.

One edge case is that reading a static field can trigger class initialization of its holder. That could in principle be the only reason these reads exist. I still need to confirm that UiSupport and the other holders do nothing observable in their static initializers. It's also worth checking whether the formatter fields themselves become unused afterwards. A test should confirm that clicking the onboarding button still completes onboarding and navigates to HOME. The StateUpdater cases should still set SCANNER, SETTINGS, HOME or the route-sheet flag exactly as before.